In a viewer's live room, tapping the host's avatar opens the host's card, but its "Home page" button does nothing: no profile page opens. The same is probably true for a recommended host's entry. Viewers expect Home page to take them to that user's profile page, showing the right person (their name loaded from the server), wherever in the room the tap comes from. Please make it work for every source of this click. Cover it with a test that goes from the room through the card to the loaded profile page.

The audience activity handles the room's bus events in one switch. The "UserHomePageClick" case only acts when the event's data is a String. It then builds the "/person_center/activity" route with that string under the extra "userId". Any other payload falls through silently. The host card posts its user object, which is probably a CardUserEntity, and a recommended host posts a SimpleUserEntity. So for those two sources the instanceof String check fails and nothing happens. That is the bug a viewer sees.

There is a second problem. Even for the sources that do post a plain id, the extra is named "userId". The profile page probably reads its target from "target_id", and I still need to confirm that in PersonCenterActivity before I rely on it. If it does, the page opens with no user and can't load a name. I'll send the id under "target_id" for every source.

To get the id, I'll accept either a SimpleUserEntity (calling getUserId()) or a String, and leave it null otherwise. Navigation only happens when the id is non-null. I'm assuming the card's entity extends SimpleUserEntity, which the instanceof check relies on. I need to verify that before trusting it. I could instead make the card post its id as a String, but that means changing several posters and their other listeners. Handling the object types at the one receiver keeps the senders as they are and covers all of them. A short comment on the case will record which source posts which type. This also needs an import of SimpleUserEntity.

The test belongs in the audience activity's Robolectric test. It starts the stub server, has a peer start a show, signs in and connects IM, and opens the host's room through ShowMeNavigator. It then waits until the room's liveShow liveCode matches the started show. The room's gesture guide swallows touches on the room, so I tap the pendant avatar view directly. Next I wait for the shown LiveRoomDialogPersonDetail to display the host's nickname from the store. That proves the card is loaded and not just visible. I then press the card's detail-main button and wait for a started intent whose component is PersonCenterActivity. Finally I build that activity from the intent and assert that the host's name appears in its texts. That last check is what pins the extra key: a page opened with the wrong key would never show the name.

There are some environment details to handle. The card has a fixed height. At mdpi, the plain test graphics measure text lines taller than they are drawn, which pushes the buttons outside the window. So the test runs at "w360dp-h740dp-xhdpi" with CommonApp as the application. CommonApp starts the chat module, and MsgChatModule registers itself on EventBus's default instance, which is static. The next test's app would then find it already registered. An @After step unregisters it when it is registered.

The room must also be torn down at the end with pause, stop and destroy. A room left open keeps taking the app's room events and would disturb later tests. The test should not assert that the String path still works through the profile page. The existing behaviour for id-posting sources now also uses "target_id", and that change is deliberate.